The screen tests are named and documented after old issue numbers. Helper classes such as Issue8Support, and javadocs that begin "Issue 8:", say nothing to a reader who lacks the tracker. Give the helpers and test descriptions names based on what they cover, so the test suite reads on its own.

ConferenceScreensTest imports its helpers statically from Issue8Support, and its class javadoc opens with "Issue 8, conferences:". The same pattern shows up across the fragment tests. The conference, paper-presentation and publication tests share Issue8Support, and the list-screen tests such as PostingsTest and BedsideProceduresTest share Issue6Support. Other tests begin "Issue 5", "Issue 10" or "Issue 11". The numbers refer to a work breakdown that no longer matters. I am renaming Issue8Support after what it serves, so the academics screens will use AcademicsScreenSupport. A plain "ScreenSupport" would collide with the existing shared helper class. In this file the only edits are the static import and a javadoc that now starts with "Conferences:".

Every user of the helper has to switch its import in the same change, or compilation breaks. The class's own javadoc should also list what it helps with. Nothing about behaviour changes. The check is that the full test suite compiles and passes exactly as it does now.